The string-decoding helper used when globals are set up is hard to read and maintain. It has a meaningless name, its key cache is a static field with an equally opaque name, and its logic sits inside an anonymous object that is built and thrown away, with a labelled block and an exception wrapper around it. Anyone reading the startup code cannot tell what the helper does. I want it to be a plain, clearly named method with a clearly named cache, returning exactly the same strings for the same inputs, and I want the callers in global setup updated to match.

Today `vvv13` builds an anonymous `Runnable` and does all of its work in that object's instance initializer. Its `run()` is empty and is never called. The initializer does three things. It fills the static `bb` cache the first time, with the package name bytes and the bytes of an empty string. It then sets the third slot from `seed / 3 + 332379`. Finally it XORs `data` in place with each of the three keys. The labelled `done` block wraps the whole initializer, and the `try` only wraps the XOR loops, turning any exception there into a `RuntimeException`. The object itself is discarded, so none of this wrapping does anything useful.

I'll flatten it into a straight-line static method named `decodeString` and rename the cache to `decodeKeys`. The arithmetic, the lazy fill of slots 0 and 1, the rewrite of slot 2 on every call, the key order and the UTF8 result all stay as they are. The checked `getBytes` exceptions already propagated out through `throws Exception`, so that stays the same. I'm not adding a new helper class or changing the signature. The aim is readability, not a different decoding scheme.

One edge case needs care. Slot 1 is an empty array, so for non-empty `data` the `pos % length` on that key would throw `ArithmeticException`. Before, that came out wrapped in a `RuntimeException`; afterwards it comes out unwrapped. Both callers in `_process_globals` pass empty arrays, so the inner loop never runs and nothing throws. The empty key still needs its own look, separate from this cleanup. The cache is also shared static state with no synchronization, as it already is.

The two calls in `_process_globals`, for `labelText` and the default for the televion.url property, need the new name. Other callers of `vvv13` or readers of `bb` still need a search across the project. A test should check that both calls return the same strings as before, including the empty result for empty input. It should also check that `decodeKeys` is set up once and keeps slots 0 and 1 across calls, while slot 2 tracks the latest seed.